In the shelf list adapter, each rename, delete and drag-reorder creates a new background executor for its save and leaves the old one running. Those executors build up over time. Also, tapping the delete dialog's OK button quickly more than once starts several delete saves for the same shelf. Old executors should be released, and a delete should run only once per confirmation.

Right now the adapter reassigns `service = Executors.newSingleThreadExecutor()` in three places: the rename save, the delete confirmation and the end of a drag. The executor it replaces is never shut down, so each action leaves a single-thread executor and its worker thread behind. Calling `service.shutdown()` just before reassigning fixes that. It still lets any task already submitted run to completion, and `shutdownNow()` would not, which matters because the drag path saves every shelf. I'm keeping the per-action executor rather than moving to one shared executor so the change stays small. I need to check that `service` is always initialised before the first of these calls, or `shutdown()` will throw.

In the delete dialog, the OK listener submits the disable-and-save and the LiveData observer removes the row and dismisses the dialog only once the save posts. Until then, further taps each submit another save. Disabling `v` at the start of the click stops repeat taps. A test should check that an earlier executor is shut down after a new action and that a double tap on OK saves only once.